The click listeners in the "Mine" screen name their View parameter with an unclear placeholder, p0. The adapter listeners have the same problem. This makes the handlers harder to read than they should be. The share item also stores the chooser intent in a throwaway variable called intent4 that only gets passed on. Tidy these up so parameters and locals have conventional, meaningful names and needless temporaries are gone. Behaviour must not change: every menu item should open the same screen, dialog or share chooser as today, with the same title and extras.

In MineFragment, every row on the screen gets an anonymous View.OnClickListener whose onClick takes a parameter called p0. That covers about, privacy, feedback, clean, update and share. None of the bodies reads the parameter. The name is just noise, and it doesn't match the v name that Android's View.OnClickListener conventionally uses. The share handler builds a plain-text ACTION_SEND intent and then wraps it with Intent.createChooser(intent, "应用分享"). It assigns the result to intent4 and passes it straight to startActivity. That local adds nothing, and its numbered name hints at a sequence of intents that doesn't exist.

My plan is to rename each p0 to v and to inline the chooser call into startActivity. I'm keeping the anonymous-object form rather than moving to Kotlin lambdas. A lambda would also tidy things up, but it changes the structure of every handler and widens the review. A rename keeps the edit mechanical. Parameter names don't take part in override resolution here, so the rename can't alter which method is overridden. Inlining the chooser keeps the same call order, with createChooser evaluated right before startActivity. The comment about always showing the share list still applies. The clean and update handlers, with their QMUITipDialog builders, and the privacy handler's WebPage intent keep their bodies apart from the parameter name.

For consistency I'm making the same rename in SkillAdapter's item listener, which opens WebPage with the same extras. In ThumbnailAdapter I'm renaming the local mRequestOptions to requestOptions, since the m prefix wrongly suggests a member field. VideoListsAdapter drops a .toLong() on videoDuration before TimeUtil.format. I still need to check that the field's type and the format signature agree, or that call won't compile. There is no new logic to test. A build plus a manual tap through each Mine item, including the share chooser, should confirm that nothing changed.